When the attachment selection screen is opened without an attachment list in its intent, it shows its loading state and then stays there, because nothing ever asks the server for the attachments. The list extra is meant to be optional. Without it, the screen should fetch the document's attachments itself so the user can select and download them.

Today `initAdapters` sets up the RecyclerView and the adapter. When `attachmentsListExtra` is null it only calls `startLoading()` on `attachmentsSelectListAdapter`. The first page is never requested unless a pull-to-refresh triggers it, so the spinner shows forever. The fix is to request the first page right there, with `load(0, PAGE_ITEMS)`, which probably goes through the same paging path the refresh handler uses. I prefer that to forcing every caller to pass the list, because the extra is documented as optional. One edge case: the activity may already be finishing because a required extra is missing. In that case there is no document to query, so I guard the call with `!isFinishing()`. The doc comment should mention the request too.

A test should open the select screen from the card's "download all" intent with the list extra removed. It should wait until the bottom panel becomes visible, which means the loaded items were preselected. It should then click the panel and check that WorkManager has enqueued the expected downloads.